The style view builder returns a form view for the cooperate tab and the zero-screen rectangle and square forms. Forms of type TAB_HOME, DETAIL_RPRCO and DETAIL_FLOWER_EGG get no view, so home tab buttons, the comment/reply/reward/commend bar and the flower/egg gift strip never appear on the style pages. Those three form types should each render with their own view.

The builder's mock switch in StyleViewBuilder maps a MockType to a form view. Today it handles only TAB_COOPERATE, ZERO_SCREEN_RECTANGLE, ZERO_SCREEN_SQUARE and whatever cases follow. A TAB_HOME, DETAIL_RPRCO or DETAIL_FLOWER_EGG form falls through to whatever the end of that switch returns, probably null, and nothing is drawn. The view classes for these types already exist alongside MockTabCooperateFormView and extend MockTabBaseFormView. In the same pass they get R.drawable, R.color, R.string and R.dimen references in place of raw integer resource IDs, so they are ready to be created here.

The fix is to add three cases, each constructing the matching view with the context, the same way the cooperate case does, and to import the three classes. I keep the dispatch inside this switch and do not register the views somewhere else, so every type resolves in one place. DETAIL_RPRCO maps to MockTabRprcoFormView even though its name says "Tab". A test should check that each of the three types yields an instance of its class, and that the existing types still return their current views.